The result-row binding code in BarrierResultAdapter has redundant locals. It reads item.realShowContent twice under two names, and it puts the orange split-mark colour in a one-use variable. This makes the logic harder to follow. It should be tidied so both content strings come from a single read, with behaviour unchanged.

When binding a row, the code reads item.realShowContent into realShowContent and builds the correct-answer content from it with color2. It then reads the same property again into realShowContent1, and reads item.stuSubsectionIndexList into subsectionIndexList1, to build myAnswer with color1. The duplicate read suggests the two strings might come from different sources. They don't: both use the same text, and only the index lists and colours differ. The "1" suffix also hides which list belongs to the student. So I drop the second read, reuse realShowContent, and name the student list stuSubsectionIndexList after the property it holds.

In the span-building loop, color4 exists only to be assigned to the holder's color. I inline TagConstant.PenColor.ORANGE there; the holder's isCanChange, sectionIndex and sectionStatus stay exactly as they are. Nothing outside these two spots needs touching. A check should confirm that myAnswer still carries the "【我的】 " prefix and its color1 marks, and that split marks still render orange and cannot be toggled.